The navigation button on the find-car map never opens the installed navigation app. The check for whether an app such as the AMap client is installed always answers "not installed", because this app cannot see other apps' private folders. Navigation should go to the installed app. Separately, the network icon download should release its stream and connection each time, so repeated loads do not leak resources.

Right now isInstallByread tests whether "/data/data/$packageName" exists as a File. On current Android, another app's data directory is not visible to us, so exists() returns false even when the package is installed. The navigation code then treats AMap or other navigation apps as missing. The fix is to ask the system: call mContext's packageManager.getPackageInfo(packageName, 0) and return true, and treat PackageManager.NameNotFoundException as false. This needs mContext to be set, which it probably is by the time navigation runs. The File import is then no longer used and goes. On newer targets, package visibility may also need a manifest queries entry. That still needs a look.

While I'm in this file, the bitmap fetch opens an HttpURLConnection and decodes from its input stream, but it never closes the stream or disconnects. I'll wrap the stream in use and add a finally block that calls connection?.disconnect(). The empty IOException catch stays as it is. A test should install "com.autonavi.minimap" through the shadow package manager, click the navigation button, and assert that the started intent targets that package.